The instrumented-style Robolectric tests repeat the same boilerplate for typing into the toolbar search. The category tests and the dictionary tests each carry their own copy: find the search menu item, expand it, set the query and idle the looper. The dictionary test also reaches the text-to-speech shadow through a long generic extract call. Several test files have picked up imports they no longer use. Typing a search should be one shared step that any screen's test can call, and the test code should be trimmed of leftovers. Test behaviour and assertions must not change.

Right now the dictionary test has a private `searchItem` helper that pulls `R.id.action_search` out of the toolbar's menu. The filtering test then expands that item, casts its action view to `SearchView`, calls `setQuery` with "TIS" and idles. Later it reuses the same `search` reference to set "xyz" and idles again. `CategoryTest` has its own static `search(MainActivity_3, String)` that does the same sequence, but it is typed to a single activity class, so the dictionary test cannot borrow it. That is why the copy exists.

The clean fix is to move that sequence into `AppTestBase` as a public static `search(Activity, String)`. It goes next to `tapRow`, `follow`, `idle` and the other shared steps that every test already imports statically. Taking a plain `Activity` lets both `MainActivity_3` and `DictionaryActivity` use it, because both expose a toolbar under `R.id.toolbar` with an `action_search` item. I could instead widen `CategoryTest.search` to take `Activity` and import it from there. But tests depending on another test class's package-private static is awkward, and the base class is where helpers like this already live. `AppTestBase` then needs the `SearchView`, `Toolbar` and `MenuItem` imports, and `CategoryTest` drops its copy along with the imports only that copy used.

In the dictionary test, both queries become `search(dictionary, ...)` calls, and the private `searchItem` goes away. One behavioural nuance is that the second call now expands the action view again before setting "xyz". The item should already be expanded at that point, so the repeated `expandActionView` is probably a no-op. The assertions that follow, a "Not Found" toast and an empty list, are what will tell me if it is not. The later step in the bookmarking test that opens search through `performIdentifierAction` on the details toolbar is a different flow, so I am leaving it as is.

The text-to-speech check currently assigns `details.t1` to a local `TextToSpeech`. It then casts `Shadow.extract(speech)` to `ShadowTextToSpeech` to read the last spoken text. `shadowOf(details.t1).getLastSpokenText()` says the same thing directly and removes the need for the `TextToSpeech` and `ShadowTextToSpeech` imports. I still need to confirm that the dictionary test statically imports `shadowOf` from Robolectric's `Shadows`. It probably does already, since the dialog and chooser checks nearby look like they use it, but I will check.

While I am touching imports, I will remove what is dead. In the dictionary test that is `SearchView`, `MenuItem`, `TextToSpeech`, `ShadowTextToSpeech` and the unused `SplashActivity`. `CategoryTest` loses `assertTrue` along with its search-only imports. One other test statically imports `shadowOf` without using it, and another imports `ViewGroup` without using it, so those go too. Before dropping each one I will check that nothing in the rest of the file still refers to it, so compilation stays clean.

No production code changes, and no assertion changes, so the tests themselves are the check. The category search tests and the dictionary filtering test must still see the same filtered lists: "Appendicitis", "Bronchitis", "Gastritis", "Hepatitis", "Tonsillitis" for "TIS". They must also still see the red highlight span, the toast and the empty list for "xyz". The speech assertion must still match the concatenated asthma text. If everything passes exactly as before, the shared helper reproduces the old sequence faithfully.